The large-screen page-window test copies, line for line, the wifi setup that the ordinary page-window test does before starting on ann's tree. If the way we fake a wifi connection or start the main screen changes, the two tests can drift apart without anyone noticing. I want both tests to share one setup, so the large-screen test keeps testing the same situation as the ordinary one.

Today PearlWindowLargeTest.theWindowsFirstLayoutLoadsThePage gets the ConnectivityManager from the application and sets a connected wifi NetworkInfo on its shadow. It then calls TreeHeaderTest.startOnAnnsTree. PearlWindowTest.aTapOnAPageOpensItsWindow does the same steps, and only it carries the comment explaining why wifi matters: on mobile data, a free user's window shows the premium notice instead of the content. Keeping two copies of this means a fix to one can miss the other.

I'm pulling those steps into a package-private static helper on PearlWindowTest, onWifiOnAnnsTree, which returns the GLActivity. The comment moves with it as its doc. Both tests then call the helper. I'm putting it on PearlWindowTest rather than on MainScreenTestBase because the wifi setup is specific to the page-window tests, and TreeHeaderTest already serves as a shared home for static helpers in the same style. The helper throws InterruptedException, which the test methods already allow because they declare Exception. In the large test, the imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo are then unused and go. shadowOf probably stays, since the rest of that test may still use it, which needs a look. Behaviour doesn't change: both tests should still pass, and that is what confirms the refactor.